In the custom view Vsd, touch coordinates and the selection rectangle are bounded using the view's position in its parent rather than its own size. When the view does not sit at the parent's origin, the selection can extend past the visible area or get clamped at the wrong edge. Keep everything within the view's own area.

Right now clampX and clampY bound x and y to the range 0 to getRight() and 0 to getBottom(). The selectionRect correction code checks right and bottom against those same values. But getRight() and getBottom() are the view's edges in the parent's coordinate space, that is, left plus width and top plus height. Touch coordinates and the selection rectangle are in the view's local space, where the far edges are simply the width and height. So whenever the view has a nonzero left or top offset, the upper bound is too large by that offset. The user can drag the selection beyond the visible edge, and it gets cut off. The lower bound of 0 is already correct in local space.

The fix is to use getWidth() and getHeight() in all four places, and to update the doc comment to match. Subtracting getLeft() or getTop() would give the same result but is clumsier. The width- and height-preserving shift of selectionRect stays as it is. A test should place the view at a nonzero offset. It should confirm that clampX and clampY cap at the width and height, and that a dragged rectangle stops flush with the right and bottom edges.